The data-binding classes for the machine screen and several other screens refer to Retrofit's call type under an unclear name, `retrofit2.d_2`. That type name doesn't resolve against the library's public API. The bindings should use Retrofit's real `Call` type so they compile against the library and match what the view models expose.

In MesMachineFragmentBinding, three places name the call type as `retrofit2.d_2<MesMachine>`: the cast in the field-change switch for local id 2, the `onChangeMachine` parameter, and the local `vmMachineCall` in the bind step that reads `vm.getMachineCall()`. Retrofit's public type is `retrofit2.Call`. If `getMachineCall()` returns `ObservableField<Call<MesMachine>>`, as it probably does, this code won't compile or line up with the view model. The fix is to write `retrofit2.Call<MesMachine>` in all three places.

I keep the dirty-flag logic as it is, including the `0x4L` bit and the `0x34L` mask, because only the type names are wrong. Adding an unchecked wildcard cast would hide the mismatch instead of fixing it. The same rename is needed in the other bindings that cast or store call fields: station info, web login, main, machine list and media list. The media list also uses a Picasso type with an unclear name, `com.squareup.picasso.t`, which should become the real `com.squareup.picasso.Picasso` type. I should also search the rest of the project for any remaining `d_2` references. A test only needs to show that the module compiles and that setting the machine call field marks the binding dirty.